Finishing a level I have already finished, only slower, overwrites my best time with the worse one and also replaces the stored replay. It should keep the better time and its replay and not offer a high-score upload. Storage has related problems: streams and record stores are left open on early exits and errors, a named save that can't be written or read may empty the store or keep retrying, and the check for entries that fit under the record size limit is off by one. The editor's "unsaved level" prompt, which compares names by reference, and the obstacle scatter chance also need correcting.

The best-time bookkeeping after a level is the visible bug. When the level id is already in uId, the code clears nadoInHiScore if the stored time is nonzero and better (time1 > current). But it then writes time1 into uTime[i] anyway, so the slower run replaces the record. inHiscore() also calls saveReplay for the current level on every call, so the replay from the slower run replaces the better one. I want the assignment to happen only in the branch where the new run is not worse, and saveReplay to depend on nadoInHiScore. An equal time still counts as "not slower" and is stored, which matches the existing comparison.

saveNamedRecord has two linked problems. A refused saveRecord throws an IOException, which the catch treats like an unreadable store: it empties the store and calls itself again. If the write keeps failing, that recursion has no end, and a simple refusal wipes every other named entry. I'll return false for a refused write so the store stays as it was. The catch keeps the "empty and try once more" recovery for a store that can't be parsed, but it chains the two calls with && so a failed emptying stops there. After emptying, the retry should find nothing to parse, so it probably won't land in the catch again.

The scan that sets dostatok has an off-by-one. It reads entry c2 and then tests whether the remaining bytes plus len fit under rmsRecordLimit. The bytes it tests are those after entry c2, but dostatok = c2 keeps entry c2 as well, so the rewrite can exceed the limit. Also, a store where only the new entry fits still keeps its last entry. Testing before reading makes c2 mean "drop this many leading entries". If nothing fits, dostatok stays Integer.MAX_VALUE as before.

The rest is resource hygiene. The items loader ends its readUTF loop through EOFException, so the in.close() after the loop never runs. The catch has to close the stream too, and the comment needs updating. The replay reader likewise needs a close after its loop. The record-store reader returns null on an empty store without closing it. In saveRecord_kp265 and saveRecord_common, rs is scoped inside the try, so the catch can't close it. I'll move the declaration out and close it when it is non-null. Whether closeRecordStore can throw inside those catch blocks still needs a look against the RecordStore type in use.

Two smaller fixes. The editor test edTmpName != "" compares references, so a name built at runtime never counts as empty; checking length() is what was meant. In setSpace, getRandom(0, 100) <= factor probably gives one extra chance in the range, so a factor of 0 can still place a tile if getRandom can return 0. Using < makes factor read as a plain percentage, though getRandom's bounds are worth confirming.

For tests, the level-play test should finish the level once for a best time and the upload question (state 37). Then it replays the same point more slowly and checks two things: the flow goes to state 13 without the upload question, and the last uTime entry still equals the first best time. Factoring the solving key sequence into a helper keeps both runs identical. The existing check that no .rms files appear should stay as it is.